The ToggleButtonRecord fields and accessors are named bnt1 and btn2 through btn5, one of them misspelled, so nobody can tell which sport each flag tracks. Each flag should be named for its game: basketball, tennis, cricket, football, badminton. That keeps the selection code readable and makes mix-ups less likely.

ToggleButtonRecord keeps five "y"/"n" strings, all starting at "n", plus selectedGameCount. SelectGame sets them from its toggle handlers. The basketball branch calls setBnt1, tennis calls setBtn2, cricket setBtn3, football setBtn4 and badminton setBtn5. ImageSliding reads all five getters after pulling the record out of the intent and throws the results away. The only way to know which slot means which game is to trace the handlers, and "bnt1" is plainly a typo. I'm renaming each field, getter and setter to match the local variables SelectGame already passes in (basketballYesNo, tennisYesNo and so on), so the names line up from one end to the other.

The fields and methods are the only things renamed. Default values, selectedGameCount and the ImageSliding calls behave exactly as before. The record is Serializable and only travels between activities in one process, so renaming the fields should be fine. Every caller has to be updated together with the class: each SelectGame branch in both its selected and unselected paths, and the ImageSliding reads. A test should set each flag through its new setter and check the matching getter returns it, with the others left at "n".